The class-token parameter of MotionControllerFactories.getViewModel is typed as the unclear project type buildWave, not Kotlin's standard KClass. Callers holding a real KClass cannot pass it directly. The signature should accept KClass<T>, matching the rest of the reflection code, so view-model lookups type-check cleanly.

Today getViewModel takes a buildWave<T> as kClass, null-checks it with setPoint.onMessageChannelReady, and passes it on with the qualifier, bundle, scope and parameters providers. The parameter name already says the value is a Kotlin class token, but its declared type is buildWave. HyperSpline.createClass, ReflectionFacade.find, LogHelper.getClassNameOf and the definitions built through approxLength.onNavigationEvent are all moving to KClass. So the buildWave parameter would no longer line up with the tokens callers get from those paths.

I could keep buildWave and cast at call sites, but that pushes unchecked casts onto every caller and leaves two names for one concept. I'll import kotlin.reflect.KClass here and change only the parameter type, keeping the generic T binding so the return type is still inferred from the class token. The null checks and argument order stay as they are. Downstream code that receives kClass still needs a check that it expects KClass too. A test should confirm that passing an actual KClass<T> yields a view model of type T.